FaceConversionUtil, the emoji helper, has several names that make it hard to read. There is an unused instance field called `o`. The regex variable is named as if it were specific to one service, but it is the generic expression-tag pattern. A private method starts with a capital letter, against Java convention. A local variable's name is misspelled. I want these cleaned up so the code reads clearly, with no change to how emoji text is parsed or rendered. This fits the wider naming cleanup going on across the contact module.

Today getExpressionString compiles the pattern "\\[.{2}\\]" and stores it in a local named sinaPatten. That pattern matches square brackets around exactly two characters. The code passes it to dealExpression inside a try block whose catch swallows every exception. getFileText calls a private method ParseData. ParseData clears emojiLists and emojis, then builds a ChatEmoji for each entry whose image id is non-zero, using a local called emojEentry. There is also an int field `o` set to 0, which nothing in the class appears to read. I still need to search the project to confirm nothing else touches it.

The plan is purely a rename. I will delete `o`, rename sinaPatten to expressionPattern, ParseData to parseData, and emojEentry to emojiEntry. ParseData is private, so its only caller is getFileText, and that call must be updated with it. The other two names are locals, so the renames stay inside their methods. Removing `o` is the only change outside a method. It is package-private, so I should check that no class in the same package reads it.

I am deliberately not touching behaviour. The regex stays the same, so longer tags are still ignored. The empty catch stays. The null-unboxing path that leaves the lists partly built stays too. Those deserve their own change and their own tests. No test should need updating. Any existing test of getExpressionString or getFileText should still pass: the same spans for input like "[OK]", and the same emoji lists after a repeated call.